The city picker and the home info screen that receives its result use vague local names: a lambda parameter `s`, a result string `s`, and on the receiving side `string`. Because of this, the city-to-address flow through the "action_send_locale_city" event is harder to follow than it should be. Give these variables names that say what they hold, and keep behaviour exactly as it is today.

In the action button handler of SelectLocalCityFragment, the forEach lambda takes each entry of cityNames as `s` and appends it. A "-" follows unless indexOf finds that entry at the last position. The joined text then goes into another local, also named `s`, which is cut back before its last '_', logged, and posted as the "action_send_locale_city" message. The lambda's `s` is scoped inside the lambda and is declared before the outer `s`. Even so, the reused name hides what each value is. Renaming the lambda parameter to `cityName` and the result to `address` makes the code read as a city list turning into an address. SmartHomeInfoFragment receives that value as `string` before it checks it for empty, sets the text, and calls updateHomeAddress. I rename it to `address` too, so both ends of the event use the same word.

This is a pure rename. I leave the indexOf-based separator, the lastIndexOf('_') truncation, dismissing before posting, and the early return on empty exactly as they are, even where they look questionable, so nothing changes at runtime. No test is needed beyond checking that both files still compile and that the posted action string stays the same.